The episode screen's playback code is hard to follow because many names say the opposite of what they do. The listener on the play button is called the button listener, and the one on the pause button is called the play listener. A boolean that only tracks the blink phase of the time text is named after the audio cache. The timer that blinks that text is named as a progress timer. There are also leftover dead statements and redundant code. I want these names to match their real roles and the clutter removed, with playback behaviour left exactly as it is now.

Right now the activity holds two click listeners. `buttonClickListener` is an `EpisodeActionClickListener` and goes on the play button, and on the buttons view when nothing is playing. `playClickListener` is an `EpisodePlayClickListener` and goes on the pause button, and on the buttons view while playing. So anyone reading `updatePlayPauseButtons` or the button setup has to decode the names backwards. I'll rename the fields to `playClickListener` and `pauseClickListener` by where they are attached. I'll keep the listener class names, because renaming those classes reaches further than this cleanup needs. Both listener classes also have a private one-argument constructor, reached only through a package-private overload whose `byte` argument is ignored. I'll make the one-argument constructor package-private, drop the byte overload, and update the two field initialisers in the activity.

`audioCacheFlag` has nothing to do with the cache. `EpisodeVisibilityToggler` reads it to decide whether `currentTimeText` is VISIBLE or INVISIBLE and then inverts it, so it is the blink phase. I'll call it `blinkVisible`. In the toggler I'll also replace the magic 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, and replace the temporary `visible` variable with a direct negation. The field still defaults to false, so the first run still hides the text and then flips the flag. The sequence stays the same.

The same reasoning covers `progressTimer`. It is a `ProgressTimer` wrapping that toggler, and starting it also forces the text visible, so it drives the blink. I'll rename the field to `blinkTimer` and the methods to `startBlinkTimer` and `stopBlinkTimer`, and leave the `ProgressTimer` class itself alone. The methods are package-visible and called from elsewhere, so every caller has to move with them. That means the state-handling block inside the activity, the `AudioServiceReceiver` class (including the branch that resets progress and updates the play/pause buttons), and `EpisodeServiceConnection`. The comment there that talks about the progress timer also needs updating. I'll search the project for any other callers before finishing.

Smaller local issues get fixed along the way. In the seek bar setup, `currentTrackIndex` is a boolean, not an index, so it becomes `isCurrentTrack`, the name `EpisodeSeekBarListener` already uses. In that listener, the parameter `i` becomes `progress`, and the temporary `time` string is inlined. `item1` in the rewind path becomes `currentItem`. The `share_history` local and the `value` local in `onRetainNonConfigurationInstance` get inlined. `onStart` assigns `playlist` from `Podcast10188_PlaylistManager.getCurrentPlaylist()` twice in a row, and one assignment is enough.

One removal needs more care. After the state handling there are two locals, `label` and `event`, that are never read. Dropping them also drops the call to `ActionBarHelper.getActivityLabel(this, classIndex)`. That is only correct if the call has no side effects. It looks like a pure lookup, but I still need to open that helper and confirm before removing it.

Nothing here should change behaviour, so the checks should pin the existing wiring in place. Tapping the play button and the buttons view while idle must still reach the action listener. Tapping the pause button and the buttons view while playing must still reach the other listener. Repeated toggler runs must alternate VISIBLE and INVISIBLE, starting with INVISIBLE. Starting the blink timer with `currentTimeText` still null must do nothing. Playing, preparing and stopped states must start the blink, and paused must stop it. User drags on the seek bar must still seek only when the service is on this track, while the time text and the saved position update either way.